The refresh attribute class in app.task2 still imports ViewContainer, observable and several view attribute types from older packages, while its sibling views now use Kuikly core. It should compile against Kuikly core, and its attribute hooks must keep working unchanged.

RefreshAttr extends DefaultAttrs and currently imports ViewContainer from jalderel.view, observable from reactive, and BridgeContext, CellAttr, ContainerAttr and TextAttr from a views package. WaterfallRefreshView now uses Kuikly core. It invokes attr.cellAttrInit inside a WaterfallList attr block, attr.refreshViewAttrInit inside the footer-refresh attr block and attr.refreshTextAttrInit inside a Text attr block, and it reads showLoading through vif. So the receiver types of those hooks have to match Kuikly's attribute classes. I keep DefaultAttrs from jalderel.view, since it is the base class and is not part of this migration.

I could rename every type used in the class body, but import aliases are less disruptive. BridgeContext becomes FooterRefreshAttr, CellAttr becomes WaterfallListAttr, and ContainerAttr becomes the base Attr. The property declarations then stay exactly as they are. The risk is an alias naming the wrong class, which would make the hooks fail to type-check where they are called. The test should confirm that the hooks compile and run with the right receivers, and that changing showLoading still toggles the loading spinner.